The consent-form code still refers to an older project layout. It imports AppSettings, DialogProvider and AdHost from packages that the rest of the ads and consent code has moved away from, and it casts to a custom BaseActivity. Meanwhile MainActivity now extends AppCompatActivity directly. Until the task agrees with the rest of the code, the module does not compile cleanly and the consent flow cannot be relied on.

ConsentFormTask implements FormLoadListener and DbFunction and carries its arguments in the fields first through fourth. In onConsentFormLoaded it casts the third of these to BaseActivity, and it pulls AppSettings from app.consent, DialogProvider from app.core and AdHost from app.host. Neighbouring classes such as TaskRunner, ConsentShowCallback and MainActivity now import settings.AppSettings, dialogs.DialogProvider and credits.AdHost. MainActivity itself extends AppCompatActivity, so the activity handed in is probably an AppCompatActivity rather than a BaseActivity. Unless that cast changes, it would fail at runtime or fail to resolve.

The fix is to repoint the three imports and cast third to AppCompatActivity, which matches what TaskRunner does in its case 0. I would rather not keep a BaseActivity shim, because the rest of the code has dropped it. Nothing else in this class changes. I should still check that AppSettings.logDebug exists under settings.AppSettings, since TaskRunner renamed tagged to formatMessage. A test should load a consent form through MainActivity and confirm there is no ClassCastException.